The WebView callbacks in MainActivity are hard to follow because of their variable names. The page-load callbacks call the URL parameter `s`, and the command-URL handler calls its pieces `substring` and `split`. Anyone tracing how `SySdk` commands (login, gameRoleInfo, pay) are routed has to decode these names. Give them meaningful names so the routing reads clearly. Behaviour must stay exactly as it is now.

Today `shouldOverrideUrlLoading` drops the first seven characters of the URL and calls the rest `substring`. It splits that on "/" into an array named `split`, checks whether element 0 equals "SySdk" ignoring case, and switches on element 1 to dispatch login, gameRoleInfo and pay. It passes elements 2 and 3 to `SySdk.gameRoleInfo` and `SySdk.pay`. `onPageStarted` and `onPageFinished` take the URL as `s`. None of these names say what the value is, and `split` is also the name of the method that builds the array, which makes lines like `split[2]` awkward to read next to the comments that talk about "segments".

I'll rename the parameter to `url` in both page callbacks and in their `super` calls. The sliced string becomes `path` and the array becomes `segments`, which matches the wording the comments already use. This is only a rename, with nothing else changing. The fixed offset of 7, the case-insensitive check, the case labels and the argument order all stay the same, and the login branch is not touched. I won't fix other quirks here, such as URLs that are too short or have fewer segments than expected, because that would change behaviour and belongs in its own change. No other files should need edits, since these are local names inside anonymous overrides. A test, if I add one, only has to confirm that the same command URLs still reach the same `SySdk` calls with the same arguments.